When an image is loaded into a view that has not been laid out yet and whose declared height is WRAP_CONTENT or MATCH_PARENT, the computed width comes out negative. The view should instead get a sensible positive width that keeps the image's aspect ratio.

In the resource-ready callback, finalHeight starts as the view's measured height. Before layout that height is 0, so the code falls back to view.layoutParams.height. That is fine for an explicit pixel height. WRAP_CONTENT and MATCH_PARENT are negative sentinel values, though. Those flow into the aspect-ratio calculation, which scales the bitmap's width by finalHeight over its height, and the width comes out negative. So the fallback itself is the problem, not the width formula.

I'll keep the layoutParams fallback only when lp.height is positive. Otherwise I'll use resource.height, the bitmap's own height, which keeps the width at the bitmap's natural width and preserves the ratio. I could instead clamp to 0 or skip resizing, but that collapses or leaves the view unsized. Using the bitmap height gives a sane, visible result. If lp is null, the 0 height still passes through unchanged, and I'll update the comment to say the bitmap's own height is used for the negative values. A test should cover an unlaid-out view with WRAP_CONTENT and one with MATCH_PARENT, expecting the bitmap's width. It should also check that an explicit lp.height still scales, for example a 200x100 bitmap at 60px giving 120.